The theme's color tokens are being reorganized. Some groups lose their single generic `color` field, and colors move into named tones, shades and scheme roles. This file still reads the old fields in four places: the 3DS and OTP half-sheet graphic descriptions, the license screen's top app bar, and the white check icon. Until those reads point at the reorganized tokens, the file will not build against the new theme. Each spot should keep the same visual result it has today. Nothing else in the file, such as layout, text or alignment, should change.

Four composable lambdas in this file pull a color out of `ThemeTokens` through `composer.consume(ScaleProvider.LocalScaleMedium)`. The two half-sheet description texts, for 3DS and OTP, pass `extraColors.color` as the text color. The top app bar builds its `TopAppBarColors` from `darkScheme.color`. The check icon using `R.drawable.check_alt_white` is tinted with `outlineColors.color`. Every one of these is a generic `color` field hung off a group. That shape is what the theme reorganization removes, so these reads stop compiling once the token classes change.

The real work is mapping each old field to its new home without changing what appears on screen. I take my cue from the sibling call sites being migrated at the same time. Title and body text that used to read `text.primary` now read `extraColors.tone1`. An item icon that read `palette.secondary` now reads `palette.shade18`. A secondary panel background now reads `darkScheme.surface`. Following those, the two description texts probably belong on `extraColors.tone1`, the primary text tone. The top app bar's container color belongs on `darkScheme.background`, since it fills the bar behind the title. The check icon tint most likely matches the item icon tint elsewhere, which is `palette.shade18`, not anything left in `outlineColors`. Before I commit to these, I still need to check in the theme definition that each new token resolves to the same value the old one did. A mapping that only looks right would quietly shift colors on these screens.

I could keep the old `color` fields around as deprecated aliases and leave this file untouched. I'd rather not. The whole point of the reorganization is that a token name should say which role it plays. Aliases would leave two names for one value, and they could drift apart when the palette changes later. Updating the call sites directly keeps a single source of truth.

Everything else in these calls stays exactly as it is. The composition local is still `ScaleProvider.LocalScaleMedium` for colors and `ScaleProvider.LocalScaleLarge` for typography. `mediumText` stays as the style, `TextAlign.box_impl(3)` stays as the alignment, and the trailing flag arguments stay the same: 130042 for the texts, 48 and 4 for the icon, 30 for the bar colors, and 54 and 188 for `TopAppBar_GHTll3U`. Only the color argument changes type-compatibly, from one color value to another, so the changed-argument bitmasks do not need adjusting. The `skipToGroupEnd` branches are not touched.

There is one edge case I want to keep in mind. The app bar comment says its colors deliberately come from the dark scheme of the medium-scale theme, not the default one. The replacement has to stay inside `darkScheme`, so I use its background role and avoid reaching for a top-level palette shade that happens to look similar in one mode. The same care applies to the description texts: in the sibling files, `tone1` stands in for primary text in both light and dark contexts.

For verification, the project compiling against the reshaped `ThemeTokens` is the first gate. Beyond that, screenshot or UI tests should pin down four things: the text color of the 3DS and OTP half-sheet descriptions, the container color of the license information top app bar, and the tint of the check icon, in both light and dark themes. Each should match what renders before the migration.